The render result class for family tree exports leans on several helper classes with unclear names and purposes for its null checks, hash combining and toString building. That makes it hard to read and to check, and ties it to helpers we would rather not keep around. It should use the standard Kotlin runtime null checks and plain Java for hashing and string building, with the same behaviour as today. Callers also want to create an error result from just a message, without passing a null exception explicitly.

Right now `RenderResult` validates its constructor arguments through `Intrinsics.f` from an unclear `ie` package. `Success.hashCode` folds `sizeBytes` and `duration` in through `MiscUtils.hashCombineLong`. `Dimensions.hashCode` uses `MiscUtils.hashCombineInt`, and `Dimensions.toString` starts from `IntToStringBuilders.pairBuilder`. None of these names say what they do, so every reader has to go and look them up. Sibling classes in the family tree module, such as `NodeDrawContext` and `AvatarDrawUtilKt`, are moving to `kotlin.jvm.internal.Intrinsics` as well, and this class should match them.

I could keep the helpers and only rename them. But the helpers only do simple arithmetic and string appends, so writing that out inline is clearer than keeping a wrapper. For the null checks I use `Intrinsics.checkNotNullParameter` with the same parameter names, "file", "format" and "message". For `Success.hashCode` I write the usual 31-multiplier chain: take the format hash plus the file-based result, multiply by 31, add `Long.hashCode(sizeBytes)`, multiply by 31, add `Long.hashCode(duration)`, and multiply by 31 again before the nullable dimensions and content URI are added. `Dimensions` gets the same treatment with `Integer.hashCode(height)`. I am writing this from how I read the helper arguments, so I still need to check the helper bodies to confirm the values stay the same. The string becomes "Dimensions(width=…, height=…, dpi=…)" using ordinary `StringBuilder` appends.

On edge cases: a null `dimensions`, `contentUri` or `dpi` still contributes 0 to the hash, and a null `dpi` still prints as "null". A null `file`, `format` or `message` still throws. I am also adding an `Error(String message)` constructor that delegates with a null exception. The existing comment already says the exception may be null, so this only saves callers from spelling that out. I need to check that no remaining import in this file still points at the old packages.

Tests should pin down several things. Two `Success` values with equal fields must have equal hash codes, and so must two `Dimensions` with a null dpi. The `Dimensions` string must have the exact format above. `Error(message)` must give a null exception and be equal to `Error(message, null)`. Passing a null file, format or message must throw, and the exception must name that parameter.